On the linkage playback screen, cancelling the time picker leaves the channel's time display frozen, even though frames keep arriving. Each video page's auto-hide timer thread also keeps running after the page is destroyed, so threads pile up as pages and screens come and go. A tap can race the auto-hide countdown and lose track of the running countdown. The shared date formatter is used from two threads without coordination. Seeks should also check the first frame against the position actually requested. The full-screen preview page has the same timer, seek and formatter problems.

Right now FragmentPlaybackLinkageVideo holds a final Timer created in the field initializer, and nothing ever cancels it. onDestroy only logs and calls super. Every page the pager creates therefore leaves a live timer thread behind when it goes away. I can't just call cancel on that final field in onDestroy. A cancelled Timer refuses new tasks, and if the same fragment instance were created again, resetTimer would then fail when it schedules. So I'm making the field non-final, building the Timer in onCreate and cancelling it in onDestroy. Each create/destroy cycle then owns exactly one timer thread. FragmentPlaybackPreview has the same final-field pattern and gets the same treatment.

The timestamp dialog's cancel listener is empty. While the dialog is open, frame-driven updates of the time display are held back by isTouchSeekBar, probably set when the dialog opens; I should confirm where. Confirming a time goes through the seek path. Cancelling goes nowhere, so the flag stays set and the displayed time stops moving. The fix is to clear isTouchSeekBar in cancelListener. A test should open the time layout, press the negative button, and wait until the shown seconds grow past what they were.

In the seek path, seekSeconds is clamped and formatted into the seek string, but mSeekSeconds is never updated from it. MultiplayCallback compares the first frame after a seek against mSeekSeconds, so it is probably checking against a stale value. I'll assign the clamped value there. In the preview fragment the equivalent is pos.

mDateFormat is presumably a SimpleDateFormat, which keeps mutable state. It is used on the UI thread to build the seek string and on the frame callback thread to build currentTime. Concurrent format calls can produce garbled strings. Giving each thread its own formatter would also work. But the field is shared and used in only these few places, so synchronizing on the formatter itself around each format call is the smallest change and needs no new field. The preview fragment's mStartTime assignment needs the same guard.

resetTimer runs on the UI thread and replaces mTimerTask. On its final tick, the running task cancels itself and sets mTimerTask to null on the timer thread. If a tap has just installed a new task, that null wipes out the reference to the new one, and a later resetTimer can no longer cancel it. I'm making resetTimer synchronized on the fragment, and having the task clear the field only inside the same lock and only when mTimerTask is still itself. The task's cancel call stays outside the lock, since it affects only that task. The task's UI work is posted to the UI thread, so holding the lock on the timer thread won't block anything for long.

A test should destroy the linkage activity and check that every FragmentPlaybackLinkageVideo page's timer has ended. It should check the full-screen preview page's timer the same way. The dialog-cancel scenario belongs in the existing flow test. Other edits in this batch are separate: a bitmap recycle in the map fragment, and reuse of restored pages after recreation in the activity. They need no change here, though the restored-page reuse means a page's onCreate runs again on recreation, which the new per-onCreate timer handles.